The ad video dialog listeners still call the event logger through an outdated package and method name. The rest of the codebase now uses one event logger and its onEvent method. The net-alert confirm event should log through that same API, consistent with its siblings.

ConfirmPlayListener imports EventLogger from com.ss.android.common.log and calls logEvent with the context, "video", the concatenated "net_alert_confirm" label, the groupId and adView.mAdId. It only logs when both mAdId and groupId are positive. The surrounding code is moving to com.ss.android.common.event.EventLogger and its onEvent entry point. CancelPlayListener, VideoPlayClickListener and AdVideoView's showMobileDialog all make that move. This class would be left pointing at the old logger, so I need to switch the import and the call.

I keep the arguments exactly as they are: same category, label, value order (groupId, then mAdId), and the same positive-id guard. That way the logged data does not change. I don't add an adapter or keep the old name around. The other callers use onEvent directly, so one API is cleaner. The case where there is no article, so groupId is 0, still skips logging. A test should check that confirming with positive ids emits "video"/"net_alert_confirm" with groupId and mAdId. It should also check that a zero id emits nothing.